The two tests for the car update screen, bindOwnerThenRepairOrder and insurerIdAndNameGoUnderTheirOwnKeys, each copy the same setup: the login preferences, the answers for the car detail, the car types and the owner binding, the start intent, the main-thread scheduler hook, building the activity, and then tapping 保存 and decoding the binding request body. The copies are easy to let drift apart, and the reason for the scheduler hook is explained in only one of them. The tests should share one setup and one save step so each test reads as what it checks, with no change in behaviour or assertions.

Right now both tests open car9 the same way. They put the token "t" and operate_permission "A002" into prefs. They answer queryCarInfoDetailMarketing with car9 (plate 粤B54321, carTypeID t1, levelID lv1), answer listCarTypeMarketing with one default type t1 named 轿车, and answer addCustomerCarRelationsMarketing with a carID/customerID pair. They build an intent with id car9, isShowCustomer, perfect, isCarOwners and mType 1. They set the RxAndroid main-thread scheduler handler to pass schedulers through, build the activity and call idle. Only the insurer test's car answer is different: it adds inscId I1 and inscName 平安保险. The comment explaining why the scheduler hook is needed appears only in the repair-order test.

Each test also ends the same way. It taps title_bar_right, idles, takes the first request sent to addCustomerCarRelationsMarketing and URL-decodes its body as UTF-8. The only difference is what is asserted on that body afterwards.

I'll add a private helper that opens the owner-less car9 and takes one string argument. The string is spliced into the car detail JSON just before the closing brace. The repair-order test passes an empty string. The insurer test passes the inscId/inscName fragment with its leading comma. I considered a boolean for the insurer case, but a raw fragment keeps the helper general. The cost is that the caller has to supply valid JSON starting with a comma, so the helper's doc comment should say that extra adds fields to the car's answer. The scheduler comment moves into the helper, so it now covers both tests.

A second helper will tap save and return the decoded body. It has to keep the order the same: tap, idle, then read sent(...).get(0). The activity callback to Shown.text and the colour tap stay in the repair test before save. Moving the phone and name setText calls ahead of save in the insurer test keeps that test's flow unchanged.

One edge case is the carColourListMarketing answer. Only the repair test registers it, and it must keep doing so before the activity is open and before the colour picker is tapped. I won't move it into the shared helper, because the insurer test never opened colours. The helper also registers the binding answer. That is harmless for the repair test, which registered it before anyway. The toast check for "修改成功" and any later repair-order steps stay in the test body.

No production code changes. Other test classes in the project are getting the same kind of cleanup, with shared opening and picking helpers, so this keeps things consistent. The point to confirm is that both tests still pin exactly what they pinned before. For the repair test that is id=car9, the phone, customerName=赵六, cusromerType=2 and color=白色 in the body. For the insurer test it is insuranceCompanyID=I1 and insuranceCompany=平安保险 under their own keys. The assertions stay word for word, so a passing run shows the refactor kept the behaviour.